When a splash or interstitial ad covers the screen, the banner ads' close and ad-free countdowns keep running underneath. Users lose banner time they never saw. The countdowns should hold while a full-screen ad is showing and continue from where they stopped once it closes.

The object keeps two banner countdowns, adCloseTimer and adCloseTimer2. Nothing ties them to full-screen ads, so they keep ticking while a splash or interstitial hides the banners. I'm adding public hooks for the full-screen ad lifecycle. On the shown side, the splash and interstitial hooks pause both timers. On the closed side, the splash dismissed, splash closed and interstitial closed hooks resume them. Each hook forwards to one private pause helper and one private resume helper, so the two timers are always handled the same way. Both timers are nullable, so a missing timer is simply skipped.

This object doesn't track how many full-screen ads are open. It relies on callers pairing every show with exactly one close. A splash that fires both dismissed and closed would call resume twice, so I still need to check how the timer's resume behaves when it isn't paused. The ad callbacks that should call these hooks probably live in other files, and those still need to be wired up. A test should check that the remaining time is frozen between shown and closed, and that a missing timer causes no crash.